Several UI tests simulate the photo picker by hand. Each one resets a private click-debounce field on the picker library, clicks, drops the started activity and calls the picker's result listener directly. That copied boilerplate is fragile and tied to library internals. I want one shared way for a test to say "open the picker with this action and get back this photo."

Today the group-photo confirm test in PayMoreJobsTest loops over the left and right slots. For each one it resets DoubleUtils.lastClickTime by reflection, clicks the slot, discards the activity Robolectric recorded as started, and feeds the chosen photo to SelectorProviders' onResultCallListener. The other picker tests repeat the same sequence, some with extra AppHost.idle calls. The reflection reset exists because the picker ignores a second open that comes too soon after the first. Each copy works around that on its own, and they drift apart.

I'll route all of them through an AppHost.pick helper. It takes the photo and a lambda that triggers the picker, and it returns the next started Intent, which the avatar test needs. The lambda form also covers screens that open the picker during setup rather than on a click. Here the lambda uses performClick directly instead of the test's click helper, so the timing is probably handled inside pick. I still need to check what that helper does beyond the click. The test should keep showing that both slots receive their photo and that continue then opens the VIP dialog.